The SOAP client wrappers set their request and connect timeouts only under the JDK's internal JAX-WS property keys. When the client runs on CXF, which the debug-logging code in these classes assumes, those keys are ignored. Calls then run with no configured limit, so a slow or unresponsive backend can hang the caller. The timeouts that callers pass in should take effect under CXF as well as under the JDK runtime, for every constructor of every client class.

In Asset, each constructor casts the port to BindingProvider, sets the endpoint address and puts timeoutrequest and timeoutconnect under "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout". The comment in the first constructor admits that another runtime ignores these keys and the call then runs without limits. That is the actual situation here, because the debug branches use CXF-style logging. So a CXF-backed client silently drops the configured timeouts.

The fix is to also put the same values under the keys CXF reads from the request context: "javax.xml.ws.client.receiveTimeout" gets timeoutrequest and "javax.xml.ws.client.connectionTimeout" gets timeoutconnect. Both keys stay as plain strings, matching the existing style. I am keeping the com.sun keys rather than replacing them, so the classes still work if run on the JDK runtime. Since unknown keys are harmless, setting both is the least risky option. The alternative is configuring an HTTPConduit with an HTTPClientPolicy. That would tie every constructor to CXF types even in the non-debug path, so I'm not doing it. The values are in milliseconds, same as before. I'm rewriting the comment in the first constructor to say which runtime reads which keys.

The change has to go into all three constructors in Asset. It also has to go into the sibling wrappers (LoyaltyBurn, MigrationInfo, ProductOrder, AssetProductOffer and the others), which share this pattern. A test should build a client on CXF, read back the request context, and assert both CXF keys hold the passed values. Ideally it also checks that a stalled endpoint makes the call fail within roughly the receive timeout.